The iQiyi splash callback class for `SpreadAdView` no longer builds against the current SDK and view code. The iQiyi splash listener interface is now `ads.iqiyi.IqiyiSplashListener`. The spread-ad listener's end-of-ad callback is `onAdDismissed`. The listener also still reaches into `SpreadAdView` through static helper entry points taking the view as a first argument.

The iQiyi splash listener should compile again. When the ad times out or the user skips it, hosts should be told the ad was dismissed. Impressions, failures, labels and skip reports must stay exactly as they are today.

Today `ExpressAdListener` implements the old iQiyi `SplashListener`. On both time-over and skip it calls `owner.listener.onAdComplete()`. The skip path only does this, and only sends the skip report, when the activity is non-null and not finishing. `onShow` reports load failures, then calls the static `SpreadAdView.onAdClicked(owner, advert, 1)`, `notifyListener(owner, showSeconds)` and `showLabel(owner, "WADE")`. `onFail` logs `msg[0]` as text and tries to cast it to an int, keeping -1 if that fails. It then goes through the static `recordExposure(owner, code, "请求失败")`.

The breakage has two causes. The SDK's splash listener now lives under `ads.iqiyi`. The `SpreadAdListener` interface declares `onAdDismissed` and `onAdFinished`, so the dismissal has to go through `onAdDismissed`. On the view side, `notifyListener` and `recordExposure` become package-private instance methods, so a sibling listener class can call `owner.notifyListener(...)` and `owner.recordExposure(...)` directly. I'll do the same for `onAdClicked` and `showLabel`; their visibility in `SpreadAdView` still needs a look.

I considered routing the skip through the new default `onSkipClicked`. By default it just forwards to `onAdDismissed`. However, the old code treated time-over and skip the same way, so I keep both mapped straight to `onAdDismissed`. The same mechanical switch has to happen in `VideoAdListener2`, `InterstitialAdListener2` and `FullScreenAdListener`, and probably in other callback classes that still use the static forms. I'll search for remaining static `SpreadAdView.` calls and `onAdComplete` uses.

Edge cases I want to preserve:
- The skip guard on a finishing or null activity.
- The null-listener checks around every listener call.
- The -1 fallback code when `msg[0]` isn't an int.
- The order in `onShow`: failure report, then click/impression, then notify, then label.

A test should pin down the following:
- `onAdTimeOver` calls `onAdDismissed` exactly once when a listener is set, and nothing otherwise.
- A skip with a finishing activity neither notifies nor reports.
- A normal skip notifies and sends `reportAdSkip` with the advert's ids.
- `onShow` records the click with 1, notifies with `showSeconds` and shows "WADE".
- `onFail` with a non-int message records exposure with -1 and "请求失败".